The calendar export in CustomScheduleActivity sets the event's status with a constant that is not the Events status column. This probably stops the class from building, so exported all-day schedule entries never reach the device calendar. Exported entries should be written with their status set.

Both places in CustomScheduleActivity that build a ContentValues for a calendar insert do the same thing. They set DTSTART, DTEND and ALL_DAY, then put the status under CalendarContract.Events.EVENT_STATUS, then set "visibility" and HAS_ALARM. As far as I can tell, EVENT_STATUS is not a field of CalendarContract.Events. The status column is Events.STATUS, which maps to "eventStatus", and the value 1 matches STATUS_CONFIRMED. So the code probably fails to compile, or at best writes to a key the provider does not know.

I will switch both occurrences to Events.STATUS and keep the value 1. I could write the raw "eventStatus" string, as the code already does with "visibility", or use STATUS_CONFIRMED instead of the literal. Using the typed constant is enough to fix the key, and keeping 1 keeps the change small. Both insert paths need the same fix. A test should check that an event inserted through either path reads back with eventStatus equal to 1.